The game screen still uses raw magic numbers where the framework provides names. It checks the Android back key by the literal code 4, and it bobs the goal flag using a hand-written two-pi literal. It also sizes maze cells from a hard-coded 900-pixel width instead of the actual view width. This should be cleaned up so the code reads clearly and the cell size follows the configured view width. The same kind of cleanup is being done across the other screens and the maze view.

In GameScreen, updateFrame polls Gdx.input.isKeyPressed(4), and a comment explains that 4 is the Android back key. The flag bob computes MathUtils.sin of the elapsed time over 500, taken modulo 6.2831855f. Level setup passes (int)(900 / mazeWidth) as the cell size to board.generate. Each of these numbers only makes sense if the reader already knows what it stands for. The 900 also quietly repeats the view width, so the two can drift apart if that width ever changes.

I'll swap in Input.Keys.BACK and MathUtils.PI2, which are the library's names for the same values, so the back key and the bob timing behave as before. That also lets me drop the back-key comment. For the cell size I'll use the screen's viewWidth field instead of the literal. That keeps one source of truth, and the same approach fits NightModeScreen, whose framebuffer and full-screen draw use 900×1600 today. viewWidth is probably a float, so viewWidth / mazeWidth is a float division before the cast to int. With the old int division the result was already truncated, so the cast gives the same value whenever viewWidth is 900. Level setup also derives mazeHeight from gridSizeSpan and baseGridSize, and I'm leaving that alone.

I need to add the Input import. The sibling files get the same treatment: GL20 constants, Align.center, Direction flags and Input.Keys.PLUS. A test should check that board.generate gets the same cell size for a 900-wide view on a few levels, that the back key still triggers saveProgress, and that flagOffset stays between 30 and 50.